Annotation lookup on executable members resolves parameter types wrongly: every parameter becomes the type info for a reflection type class rather than the declared parameter class. As a result, annotations inherited through overridden methods in the hierarchy are not found. Separately, a property lookup with no name filter overwrites the cached unfiltered list with the filtered result. Lookups should use the real parameter classes, and the unfiltered cache entry should stay intact.

In MemberLookup, the executable branch takes method.getParameterTypes(), which yields Type objects, and calls getClass() on each. That gives the class of the reflection Type object itself, such as Class or some ParameterizedType implementation, not the parameter's class. The resulting TypeInfo array probably never matches the signatures of overridden methods, so collectAnnotationsInHierarchy misses annotations on supertypes. I'll read the erased Class<?> parameters from the underlying method.method and pass them straight to ValueConverter.typeOf. That works for generic parameters too, because erasure is what overriding signatures match on at runtime.

In the property lookup, the end of the method stores matchingProps under origNameFilter. When that is null, the put replaces the unfiltered list already stored in the null slot. I'll guard the put so it only runs for a non-null filter. Tests should check that an annotation on an overridden method's parent with parameters is found, and that a null-filter lookup followed by a filtered one still returns the full list.